The ATM locator sometimes shows fewer ATMs than it should in its distance-ordered list. When three or more ATMs fall at the same distance, or share the same fallback position key, some overwrite others and vanish. Every ATM should appear in the ordered results.

Right now, when an ATM is added to mapOrderedATMs, it is keyed by its distance. When dist is 0, it falls back to its list index i. If that key is already taken, the code tries key+0.01 once and puts the ATM there without checking. A third ATM at the same distance lands on the same +0.01 slot and silently replaces the second. In the dist==0 branch, index+0.01 can also collide with an entry already sitting there. So the bug is a single-step collision offset that never checks again.

The smallest fix is to keep adding 0.01 until I find a free key, in both branches, and then put the ATM there. The ordering stays close to the true distance. I'm keeping the 0.01 step the code already uses rather than adding a secondary sort or a list-valued map, because that would touch how the map is read elsewhere, which I still need to look at. Floating-point accumulation means the probed keys aren't exact multiples of 0.01, but each probe is checked against the map, so entries can't be lost. A test should add three or more ATMs with an identical distance, and several with dist 0, and assert that the map holds every one of them.